The pharmacy consent screen no longer builds against the current Boots singleton and ApiClient. It still reads the user through a Java-style property and stores the shipping choice through a nullable instance. Bring it in line so it compiles and keeps loading the user and saving the chosen shipping address.

The activity still uses call shapes that only work when Boots and ApiClient are seen as Java classes. It reads `apiClient.me` as a synthetic property. It assigns `Boots.getInstance()?.shipping` with a safe call, even though `getInstance()` now returns a non-null Boots. The ApiClient is built by Retrofit from a Kotlin interface, so a `getMe()` function cannot be read as the property `me`. The fix is to call `apiClient.getMe()` directly. Likewise, I store the shipping with `Boots.getInstance().setShipping(selectedAddress?.shipping)`, dropping the needless `?.`. The setter must still accept a nullable value, because the address can be null.

In `updateShippingMethodUI`, the `when` over the shipping method probably has to be exhaustive now that its subject type is stricter. I add an empty `else` so that unknown or null values keep today's behaviour: no visibility changes, then `updateAddressUI()`. Other screens likely need the same treatment and still need a look. A test should check that choosing an address stores its shipping on Boots, including a null shipping, and that `getMe` still fills `user`.